Two gaps remain in the theme browsing flow. First, when a category's theme list opens (for example "birthday"), its action bar does not show the category's name, so users cannot tell which category they are in. Second, the path from downloading a theme to using it is not finished. A user should be able to tap the download icon on a list row, wait for the theme to download, open its preview, and press "Use". That should open the clip picker with the chosen theme as the current slideshow and close the preview. Both flows need test coverage.

The category screen, ThemeSpeciesActivity, already fills its RecyclerView with the themes of the requested category. The existing test checks that "birthday" yields only "birthday_heart", that tapping the row downloads it, and that the theme then shows up in favourites. What it does not check is the action bar title. The app already maps category keys to string resources through ThemeCatalogHolder.getThemeNameRes. So the title should be set from that resource, using the same key the screen filters by, not from a separate literal string. I still need to look at how the activity receives the category and how it sets up supportActionBar.

For the "Use" flow, there are two entry points: the row's download_icon and the row itself. Both need to work. The icon should start the download without opening anything. Once ThemeRepository reports the theme as downloaded, tapping the row should open ThemePreviewActivity. In the preview, theme_use should do three things: set MediaDataRepository.currentSlideEntity to the theme, start SelectClipActivity, and finish the preview so that going back does not return to it. I can't yet confirm how much of this already exists. The preview may currently do something else on "Use", or may not set the current slide entity at all, so I need to read it before changing it. One edge case: the download must only run when the device reports network capability.

In the tests, I will extend the existing category test with an assertion on the title, read on the main thread and compared against the resolved string. A new test will fake a network with NET_CAPABILITY_INTERNET and clear currentSlideEntity beforehand, so the assertion can't pass because of leftover state. It will click the download icon, wait for isDownloaded, then open the preview and click theme_use. It should then check three things: the next activity is SelectClipActivity, the current slide entity is named "birthday_heart", and the preview is finishing.